Several wallpaper list screens, including the base wallpaper fragment, open the video viewer by force-casting the host activity to `AppCompatActivity`, although the fragment only knows it is hosted by a `FragmentActivity`. A host that isn't an `AppCompatActivity` would crash with a cast failure on tap. The code also has compiler noise: casts to a type the value already has, a throwaway layout-manager variable, a mutable `var` that is never reassigned, and an override whose parameter name differs from the supertype's. Tapping a video should open the viewer from any fragment host, and these spots should compile cleanly with no change in behaviour.

In the base wallpaper fragment, the video click path calls `VideoBrowseActivity.start` with `requireActivity() as AppCompatActivity`. `requireActivity()` returns a `FragmentActivity`, so the cast is a runtime assumption rather than something the types guarantee. If a fragment is ever hosted by a plain `FragmentActivity`, the tap throws instead of opening the viewer. The same cast appears in `WallpaperVideoFragment`, `SearchResultFragment` and `MyItemHistoryFragment`, so the fix belongs at the callee. `VideoBrowseActivity.start` has to accept the `FragmentActivity` that `requireActivity()` already returns. I still need to confirm that `start` uses nothing specific to `AppCompatActivity` before I widen its parameter. Then every caller can drop both the cast and the `androidx.appcompat.app.AppCompatActivity` import.

Adding a local `as? AppCompatActivity` with a fallback in each fragment would also avoid the crash. But it would repeat the same guard in four places and keep the type mismatch alive. Widening the parameter once is simpler and is checked at compile time.

While I am in the file, I will clear the warnings that sit next to this code. In the adapter's `centerCrop` and `isResetSize` branches, `mImageView.layoutParams` is cast to `ViewGroup.LayoutParams`, which is already its type. The first branch also holds it in a `var ll` that is never reassigned, so it becomes a `val params`, matching the second branch. The `GridLayoutManager` is assigned through a variable used only once, so I will assign it directly. `getItemViewType(i: Int)` overrides a method whose parameter is named `position`, and Kotlin warns about that mismatch because it affects named arguments. Renaming it keeps the same body: the view type is still the position.

None of these edits should change what the user sees. Span sizing, the `spanCount` arithmetic in the params and the per-position view types all stay the same. A test should show that tapping a video in each of the four fragments opens the viewer with the same URL, cover and id arrays and the same start position. It would also help to host one of these fragments in a plain `FragmentActivity` and confirm the viewer still launches.